The banner at the bottom of this activity never shows an ad. The event listener is created but never attached, and no load is ever started. Other screens have the same problem. Each banner should request an ad when set up, and its callbacks, including the onAdLoaded check for a destroyed or finishing activity, should actually run.

In the method that configures mBanner, the code sets the ad unit id, builds an AdRequest, and constructs an anonymous BannerAdEventListener. The listener is thrown away right after it is created, and adRequest is never used, so the banner is returned without a listener and without ever loading. Because of that, the onAdLoaded guard on isDestroyed()/isFinishing() and the impression callback are dead code. The leftover comment states the problem outright: the listener is created but not assigned to the banner.

The fix is to keep the listener in a local variable and pass it to mBanner.setBannerAdEventListener. Only after that do I call mBanner.loadAd(adRequest). Setting the listener first matters so no callback is missed. Other activities repeat the same pattern and need the same fix.

A test should check two things: that loadAd runs exactly once with the built request, and that the listener is attached before it. The destroyed-activity path in onAdLoaded should also be exercised.